The shortcut queue code reads the launcher's shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The rest of the launcher is getting the same cleanup, so this receiver should state its intent with the platform's named constant. Behaviour must stay exactly the same.

InstallShortcutReceiver opens the "com.telvavio.launcher.prefs" file in two places with the literal 0. One is where a shortcut entry is added to the queue under QUEUE_KEY. The other is in takeQueued, which empties the queue and turns the stored entries into AppShortcutInfo objects. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It does make plain that the file is private, and it matches LauncherProvider.initializeDefaults, which already opens the same file with Context.MODE_PRIVATE. This class is a BroadcastReceiver, not a Context, so I have to qualify the constant as Context.MODE_PRIVATE. The bare MODE_PRIVATE that the Application and Activity classes can use will not work here.

The same literal-to-constant pass is happening elsewhere too: the 0 modes in LauncherApplication and LauncherSetting, the Toast length, the orientation check and RESULT_OK. The edit here is limited to the two mode arguments. The synchronized block and the copy-then-add handling of the string set stay untouched. No new test is needed. The existing behaviour, where queued entries survive until takeQueued reads and clears them, should keep passing as it does now.